The fragment fields have names that do not match what they hold. BaseFragment keeps a TrackerBroadcaster in `dataService` and an AppPreferences in `accountSource`. AccountFragment keeps a MailNotificationsController in `settings`. These misleading names make the injection code hard to trust. The fields should be named after their types, and the generated injectors should stay correct.

Right now the AccountFragment members injector assigns each provider to a field whose name says nothing about its type. `trackerProvider` goes into `dataService`, `dataServiceProvider` into `preferenceStore`, and `accountSourceProvider` into `accountSource`. The comment there already admits that the pairing follows the field types declared in BaseFragment, not the names. Because BaseFragment, AccountFragment and FeedbackFragment are all renaming their fields, the assignments in this injector have to follow the new names. I keep every provider-to-type pairing the same and change only the target field: `trackerBroadcaster`, `supportTicketSubmitter`, `settings`, `mailNotificationsController`, `logoutTask` and `loginStore`.

One trap is that `settings` survives as a name but changes meaning. It used to be AccountFragment's MailNotificationsController. It is now BaseFragment's AppPreferences, filled from `accountSourceProvider`. `settingsProvider` now feeds `mailNotificationsController`. I leave the provider names in this injector alone for now, though they stay misleading. It still needs a look whether the session component's inject call and any other subclass injectors touch the old field names. A test should confirm that each field ends up holding the object from the provider of its own type.